The barcode camera controller uses one camera host both as the analysis pipeline's frame source and as the thing that binds the camera config, and the code doesn't say which role is meant. Callers also want a clearly named public entry to bind and start the camera. Behaviour must not change.

Today the controller uses `cameraHost` in two places. It passes it straight into `BarcodeCameraController2` when building `analysisPipeline`. It also calls `cameraHost.bind(lifecycleOwner, cameraConfig)` in the final `startCamera` before `super.startCamera()`. Those are two different roles, frame provider and binder, served by one object. I name each role with a private alias that simply returns `cameraHost`. I don't add separate stored references, which would be extra state that could drift from the host. Because `analysisPipeline` is built during initialisation, the alias it uses is a function, and the binder alias is a getter with no backing field. That way neither depends on declaration order.

I also add a public `bindCamera` that only delegates to `startCamera`. The order stays the same: the back-camera config is bound first, then the base start runs. Tests should pin two things. Calling it binds `lifecycleOwner` with `cameraConfig` once, before the base start. The pipeline still receives the same host instance.